The UI tests click views in several different ways. Some call a Ui helper, some call a click method defined on another test class, and one test even imports its click helper statically from the audio playback test. This makes tests depend on each other for basic plumbing, and it leaves it unclear which helper a new test should use. I want every test to click through one shared helper that all of them reach from their common base, so tests read the same and stop borrowing helpers from unrelated test classes.

FollowTest currently taps the home drawer's head, the follows and fans entries, the unfollow button, the dialog's confirm button and a fan row's content through Ui.click. Other tests do the same job differently. BookShelfTest calls an unqualified click, and ListeningAudioDetailTest statically imports click from AudioPlayTest next to laidOut. Whatever each of these does, there is more than one path for a single action. A test class that pulls a helper from another test class is fragile, because renaming or moving that test breaks an unrelated one.

I'll give the shared base a single tap helper, probably on AppTest since FollowTest, LogoutTest and AuthorCenterFollowTest extend it directly, and call it everywhere a click is wanted. In FollowTest that means the drawer head, the centre entries, the unfollow and confirm in the follows list, the row that opens a fan's display page, and the follow button there. Each of these becomes tap, and the waits and assertions stay as they are. I'm not pushing everyone onto Ui.click or onto AudioPlayTest's click, because either choice keeps the helper outside the common base, or inside a test that has nothing to do with following.

The targets vary a lot: plain views, views inside a ShadowDialog, views inside a popup, and RecyclerView item views. tap has to handle all of them just as reliably as the old helpers did. The long-click in BookShelfTest still calls performLongClick directly, and that is fine. The other tests in this set switch over at the same time, and the static import of AudioPlayTest.click goes away. Any remaining uses of Ui.click or the old click helpers elsewhere still need a look. There is no new behaviour to test. The existing tests, unchanged in their assertions, should pass just as before, and that confirms tap is a drop-in replacement.